The merchant tab on the main screen lists videos for the city the user has chosen, filtered by a goods category and loaded in pages. Nothing checks this today, so a break in the area filter or in the paging would go unnoticed. I want a test where the chosen city is Shenzhen and one category holds twelve videos, eleven in Shenzhen and one in another city. The test should show that the first page holds ten videos, that loading more brings the count to eleven, and that the video from the other city never appears.

The discovery tests already check category filtering: one taps "服饰" and checks that only the matching video shows. None of them covers the merchant tab, which depends on the area id and name the app reads from MmkvTools. So I set "select_area_id" to 440300 and "select_area_name" to 深圳 before opening the main screen. The account gets twelve videos, each tagged with goods id 3. The first eleven get area 440300 and the last gets 440100. That gives one page plus a remainder in the right city, and one decoy in another city.

Next I click ll_depend_business, wait for "深圳", tap "数码", and wait for "深圳数码10". If the list is newest first, as I expect, that item lands on the first page. From that text view I climb to the enclosing RecyclerView and check that it holds 10 items. Climbing needs a small helper in PeopleBase, around, which walks parent views until it meets the wanted type. The RecyclerView's parent should be the SmartRefreshLayout. I call its autoLoadMore() rather than simulating a scroll fling, which I doubt Robolectric drives well enough to reach the footer. While I get this working, I also print the layout's state, enableLoadMore and loadMoreListener fields by reflection, plus the item count and visible texts after a short run, so I can see why a load might not fire.

The test should pin down three things. The count reaches exactly 11 within 5000 ms. After another 500 ms it is still 11, so no late page or duplicate brings in the 440100 video. The first page alone is exactly 10. Together these check both the page size and the area filter across pages, not just on the first request.